In the content drawer, moving an entry within the sections list goes through adapter methods called removeListItem and insertListItem. The adapter's item operations are being unified under the shorter removeItem and insertItem names. The reorder listener must follow, or reordering stops compiling and working.

Right now onItemMoved in ContentDrawerReorderListener does nothing unless from and to differ, both are below sectionsAdapter.getCount(), and the entry at the target is enabled. When those hold, it takes the item at from, calls removeListItem on it, then insertListItem at to, and goes on to update the current user's data when the item type is 4 (magazines). The sections adapter is probably moving to removeItem and insertItem. That matches how other code is dropping unclear helper names, such as the grid listener now calling shrinkItem, removeItem and completeMove. So this caller has to switch to the new names.

I only change the two calls. I keep the remove-then-insert order and the guard the same. The order matters, because inserting at to after removal is what places the item correctly whether it moves up or down. Any other callers of the old adapter names still need a look. A test should drag an entry both up and down and check that it lands at the target index, and that a move onto a disabled entry is ignored.